LoginManager exposes the continue-session state in several inconsistent ways. Some callers use a `continueSession` field, some call `setContinueSession(...)`, and readers call `isContinueSession()`. This makes the flag awkward to find and easy to misuse. The state should be a single idiomatic Kotlin boolean property that every caller reads and assigns the same way, with no change in behaviour.

Right now the appointment list fragment asks `LoginManager.isContinueSession()` in three places. It uses it to swap the empty-list text to `no_appointments_continue_session`, to keep the group menu button out of the OVERLAP state, and to pick `appointmentsForContinueSession` over `appointments` when loading rows. Writers are split, though. LoginActivity assigns `LoginManager.continueSession = false` after login. LoginNavigator calls `setContinueSession(continueSession)` after starting MainMenuActivity. I'm collapsing all of this into one `var isContinueSession: Boolean` property on LoginManager. Readers drop the parentheses and writers assign to it directly. The alternative of keeping getter/setter functions would preserve the two-spellings problem.

Every caller has to move at the same time, or the build breaks. That covers this fragment, LoginActivity, LoginNavigator, and `needsVerificationCount` in AppointmentsManager. Other callers of the old names probably exist and still need a search. If the property keeps the old backing storage and default, the conditions stay logically identical.

A test should check that setting the flag to true makes the fragment load continue-session appointments and show the special empty text. It should also check that false keeps the normal source and still allows OVERLAP when group data exists.